SystemMessageFormatter marks a failed handover parse with the opaque wrapper `xp4`. Other places in the codebase use `Failure` or the same opaque name for this. The failure marker should be Kotlin's standard result failure, so the code reads clearly and matches the rest of the codebase.

Right now the formatter tries to decode a Handover from the JSON string through `json.b` with the Handover serializer. If that throws, it stores the throwable wrapped in `xp4`. It then treats anything that is an `xp4` as null and falls back to `ChatStrings.unknownEvent`. The name `xp4` says nothing about its role. It plainly acts as the failure case of a result, and the same pattern recurs in SdpResultObserver, WriteTask and other classes.

I'll import `kotlin.Result` and use `Result.Failure` both where the exception is wrapped and in the instanceof check. Both must change together, or a parse error would slip through as a non-null message and get cast to Handover. Other files that still use `Failure` or `xp4` need the same treatment for consistency. A test should feed malformed JSON and expect the unknownEvent text. It should also feed valid JSON and confirm the message is still formatted normally.